The rain radar's tile URLs come out with a doubled slash after the host, because the base-URL setting ends in '/'. Tile URLs should join cleanly onto the configured base URL so the server paths match, and fetching the frame list must keep working.

In `ViewerViewModel`, `tileBaseUrl` returns `ApiEndpoints.baseUrl(getApplication())` unchanged, and the same getter feeds the Retrofit builder. The base URL evidently ends in '/', since the test builds paths as `baseUrl + "v2/radar/"`. The tile-building code probably adds its own leading slash, so the tile URLs get "//". I can't just strip the slash inside `ApiEndpoints.baseUrl`. Retrofit's `baseUrl` requires a trailing slash, and other callers, such as the web-view radar building `"maps/@radar,"` onto it, rely on that form.

So I'll split the two uses. `tileBaseUrl` trims trailing slashes with `trimEnd('/')`, which also copes with a setting that has none or more than one. The Retrofit builder calls `ApiEndpoints.baseUrl` directly and keeps its slash. I should check other users of `tileBaseUrl` to make sure none expects the slash. The test should pin a tile URL to start with the base URL followed directly by "v2/radar/". The web-view page URL should still start with the base URL plus "maps/@radar,".